Several Android API calls in the file-lock screen, and in related listeners and handlers, pass bare integers. Toast durations are written as 1, and the list view's layout params are written as -1, -1. Readers have to remember what these numbers stand for, and a nearby comment only exists to explain one of them. Replace these magic numbers with the framework's named values so the intent can be read directly. Runtime behaviour must stay exactly the same.

In FileLockActivity, three places show R.string.General_SelectFile through Toast.makeText with a raw 1 as the duration. They are the decrypt action with nothing selected, the destroy action with nothing selected, and one more action further down. Setup also calls actionBar.setContentView with new ViewGroup.LayoutParams(-1, -1). Those literals are Toast.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the named constants is a pure readability change: they are compile-time constants with the same values, so durations and sizing stay as they are. I am not changing lengths or fixing anything else while I am here.

The same pattern appears in the helper classes: RenameGroupListener, CreateGroupListener, FileDeleteHandler, MediaLockHandler, MainClickListener, NfcSettingsListener and IntroductionActivity. There, 0 becomes Toast.LENGTH_SHORT, and 268435456 and 536870912 become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. Comments that only decoded a number can go or be trimmed. In MainClickListener I also drop the duplicated setFlags call, which has no effect on the result, and the (int) casts on resource ids. I should search the rest of the project for remaining literal durations and flags. One risk is a 0 or 1 that is a real count rather than a duration. Another is a setFlags value combining several flags, which would need OR'd constants instead of a single name. There is nothing new to test. Existing behaviour checks should still pass, because the compiled values are identical.